Several Robolectric test classes each carry their own copy of the same wait loop: sleep, idle the main looper, re-check a condition, give up after a fixed number of tries. The copies differ slightly: some assert at the end, this class's `idleUntil` does not. I want one shared wait that every test uses, so the polling behaves the same everywhere and the duplicated code goes away.

In this class, `idleUntil` loops at most 100 times. Each pass sleeps 50 ms and idles the main looper until the `BooleanSupplier` holds. It never fails on its own, so a timeout only shows up in the `assertEquals` that follows. SubtitleJobsTest and HomeJobsTest each have an `await` with the same loop plus a final `assertTrue`. HomeJobsTest idles through `ShadowLooper.idleMainLooper()` rather than `shadowOf(Looper.getMainLooper()).idle()`. PlayScreenTest writes the loop inline four times. These tests already share the `Sites` helper that serves the 127.0.0.1 routes, so I'll put one static `Sites.await` there. It should poll the same way (50 ms sleeps, idling the main looper, at most 100 tries) and probably end with the assertion, as the two existing `await` helpers do. A base class would also remove the copies, but the tests already depend on `Sites`, so that is the lighter place for it.

Here I delete `idleUntil` and route its two calls through `Sites.await`. The assertions after each wait stay. If the shared helper does assert, they become redundant but harmless, and they keep the expected text visible. The inline loop in PlayScreenTest that captured the fragment as it polled becomes a wait on `findFragmentById(...) != null` followed by a second lookup. Imports that are no longer used, like `BooleanSupplier`, should go.